A friend's profile, whether opened from the friends list or from a commenter's avatar on a news item, breaks in several ways. It crashes or hangs when the server answers with an error: for example, when one of his routes or his account has been deleted. Paging through his news stops for good after one failed request, or after a visit to the statistics tab. A reload that returns no posts leaves his old posts on screen. The profile should survive error answers without a stuck progress indicator. It should keep paging after a failure or a tab switch, and it should show an empty list when he has no posts left.

Both profile screens, FriendDetailActivity and FriendDetailFragment, read the body of every news and statistics answer with response.body().toString(). An error answer has no body, so any non-2xx reply throws before the progress is dismissed. When onFailure runs for news, it never resets isLoadingNews. After one failed page request the scroll listener therefore believes a load is still running and never asks again. The statistics tab attaches its own layout manager to the shared rv_values. The news tab clears mAdapter but does not give back mLayoutManager_news, which is the one the pagination listener watches, so paging dies after a look at statistics. On top of that, the first-page branch only runs when the page has rows. A reset that returns an empty list skips it and leaves the previous rows on screen.

The fix belongs in those two classes. An empty body should be handled like a failure, and isLoadingNews should be reset on failure. The news tab should restore its layout manager. An empty list should be accepted when mNews is null. The item click should be guarded for the moment mNews is null after a failed reload. My job here is to pin all of that down in ProfileJobsTest so it stays fixed.

I need a way to say "no progress is left on screen". The progress is probably a dialog fragment added under an empty tag; that still needs a look. Given that, a small noProgress(Activity) helper can wait until getFragmentManager().findFragmentByTag("") returns null. Using waitFor rather than a one-off check fits how the rest of the suite waits on async callbacks.

For the activity, I open Ana's friend and delete route 1 from the server store. Clicking his row should end with no progress and no new activity. Then I delete user 2 and send the "refreshNews" local broadcast, which resets mNews. The error answers must leave no progress behind. A click on the stale row must do nothing, and the final check is that getNextStartedActivity is null. That final click is what exercises the null-list guard in the item click listener.

The fragment path comes from a comment's avatar in NewDetailActivity. First I add 25 copies of news item 1 so the profile has more than one page. I wait for the first 25 rows, switch to statistics and back, and point the server property at an unreachable local port. Scrolling to the end then hits onFailure, and I check there is no progress. After I restore the real server, scrolling up and down again must load the next page. That proves both the tab switch and the failure left paging alive. Next I remove route 1, scroll back to the top of the 27 rows, and click a row, expecting no progress. Then I delete his posts and broadcast: the reload must show 0 rows, which covers the empty-first-page case. Last, I delete him and broadcast again, expecting no progress.

Finally, the existing test that pages through Luis's friend in the activity should visit the statistics tab before scrollPages. That way the restored layout manager is covered there too, not only in the fragment. The statistics handlers get the same empty-body guard, and the two error-answer tests cover them when the user is gone.